When a partner buys crypto tokens from their wallet, the sale does not count toward the sales figures on their home dashboard. The month-to-date and year-to-date sales values look the same after a purchase as they did before. Partners use these figures to follow their spending, so a token order bought from the wallet should raise both the MTD and YTD results by the order's total. The change should show up the next time the dashboard loads, and the existing purchase test should check this.

Right now the purchase test signs in as P1008, records the wallet balance, and goes straight into the purchase-token screen through `openPurchaseToken()`. It checks the address, the default "USB Crypto Token" product, the empty history, the placed order row and the cleared quantity field. It never looks at the dashboard, so nothing catches the fact that a wallet purchase is left out of the sales totals. The dashboard's MTD and YTD sums probably draw on a store that token orders placed through the wallet never write to. I still need to look at that aggregation code in the backend or fake server and fix it so these orders are counted.

For the test, I'll open Home first with `HomeTest.home()` and wait until `nsv_sc_dashboard_main` is visible. Then I'll read `tv_sc_dashboard_mtd_result` and `tv_sc_dashboard_ytd_result` as doubles to get a baseline, and only after that enter the purchase flow through an `openPurchaseToken(home)` overload. I use a relative baseline rather than fixed numbers because other tests and seeded data may already have sales for this partner, so only the increase is reliable.

When the order is done, I'll open a fresh Home, wait for the dashboard again, and check that both fields read the baseline plus 1180. That is the order total the rest of the test already works with, formatted with `String.format(Locale.US, "%.2f", ...)` so the decimal separator does not depend on the device locale. The order is placed today, so it falls inside both the current month and the current year. The two figures therefore rise by the same amount.